In the "send to new chat" screen, after the user leaves for another activity and comes back, the screen stops reacting to group-creation, group-member and chat-list results. The screen should keep receiving those broadcasts every time it returns to the foreground.

Right now onPause unregisters mReceiver from the local broadcast manager lmc, but onResume only calls super and never registers it again. The registration for "groupcreateresult", "groupmemberresult" and "chatlist_result" probably happens once during creation. So after the first pause, any result broadcast that comes in while we are back in the foreground is lost, and the flow that relies on it stalls. That fits the "requested" flag, which implies a request waiting on an answer.

I can't just register in onResume every time, because the initial registration probably already ran before the first onResume, and a double registration would cause duplicate deliveries. So I track a receiverPaused boolean. onPause sets it after unregistering, and onResume re-registers the three filters only when it is true, then clears it. A test should pause and resume the activity, send each broadcast once, and check that it is handled exactly once.